The delivery-zone map screen can crash or misbehave. The tenant, delivery-zone and store requests start before the map view exists. Their results then touch the view binding and map objects, which may not be set yet. Several of these requests keep running after the screen's view is gone. The tenant and zone requests also have no error handling, so a failed download isn't handled on the screen. I want the requests to start only once the map is ready and to stop with the view. A failed tenant or zone download should be logged, not left unhandled.

Right now onCreate decides what to load. If the tenant repository reports multi-region and DeviceHelper says delivery is available, it calls loadDeliveryZones. Otherwise it calls loadStoresOnMap. The existing comment there already admits the problem: these loads can finish before onViewCreated, and their handlers read binding and mapObjects, which may still be unset. mapObjects is only assigned near the end of onViewCreated, right before the "mapObjects initialized" log. So any fast response, such as a cached tenant, races the view setup.

The lifecycle side is uneven. loadDeliveryZones passes its tenant subscription to addDisposable. loadStoresOnMap and loadStores subscribe with O(...) and drop the result, so nothing cancels them when the view goes away. Inside TenantHandler, the delivery-zone request is subscribed without being kept either, and the class comment says so outright. On top of that, the tenant and zone subscriptions use the single-argument w form with only a success callback. An error there has nowhere to go and probably ends up in the global Rx error handler. The store flows already pass error lambdas (logStoreDownloadError, logZonesError).

My fix is to move the branch out of onCreate and to the end of onViewCreated, after mapObjects is assigned. That way every handler sees a live binding and map collection. Guarding each handler with null checks would be the other option, but results that arrive early would then be thrown away and the map would stay empty. Starting late avoids that without needing a retry. Once the loads start from onViewCreated, it makes sense to tie every subscription to addDisposable: the two store flows and the zone request inside TenantHandler, reached through its fragment reference. The new comment says addDisposable needs the view's bag. I should still check in BaseFragment when that bag is created and cleared, probably in onDestroyView, to confirm that starting from onViewCreated is the right pairing.

For errors, I'll switch the tenant and zone subscriptions to the two-callback x form and log with Log.e under TAG, with messages that name what failed: "Error downloading tenant" and "Error downloading delivery zones". I'll also update the Javadoc on loadStores and TenantHandler so they no longer say these subscriptions bypass addDisposable.

Edge cases. When the fragment comes back from the back stack, onViewCreated runs again and the loads restart. That is fine, because the old subscriptions should have been disposed with the previous view, and the new mapObjects collection is empty anyway. The zone request is nested inside the tenant callback, so it is added to the bag from within a running subscription. If the view is torn down between the two, addDisposable on a disposed bag should dispose it immediately, and that needs confirming. The showMenu argument read stays in onCreate, and MapKitInitializer.initialize still runs there, before the map view is created.

A test should check several things. No handler runs before mapObjects is set, even when the repositories emit at once. Destroying the view while tenant, zone or store requests are pending stops their callbacks, and nothing touches the stale binding. A failing tenant or zone source logs an error and does not crash. Both branches of the multi-region/delivery condition should still start the matching load after the view is created.